The home page is fragile. A malformed or incomplete server reply crashes the app, whether it is the alerts list, the reports list or the user's profile info. A reply that arrives after the user has left the page can also crash it. After the home view is recreated, the tile grid and both lists do not come back cleanly. Location updates can keep running after the screen is paused. The home page should instead hide a list it cannot read and show the default name and avatar. It should ignore late replies, rebuild correctly and stop location updates on pause.

Each network callback in HomeUpdateFragment wraps its parsing in a try block that turns a JSONException into a RuntimeException. The alerts list, the reports list and the user-info call all do this. Required fields are read with getString, so one post missing LossId or user_id throws inside a Volley listener, and that takes the whole app down. The comments already admit this and describe it as the intended outcome, which it should not be. The better outcome is what the error path already does. For a list, the shimmer and the RecyclerView both go GONE. For user info, menuBtn gets the stock profile drawable and tvName gets the default welcome text. I will reuse exactly those fallbacks in each catch, so a malformed reply and a failed request look the same to the user. I will also reword the comment about getString so it no longer promises a RuntimeException.

The second crash comes from the callbacks touching binding and calling requireActivity(). If the user has left the page before the reply arrives, the fragment is detached and requireActivity() throws. Checking getActivity() == null at the top of each response lambda, and in the user-info error lambda, is the simplest guard. The list error handlers probably need the same guard, so I should look at them too. I prefer this early return to cancelling requests in onDestroyView, because the repositories are shared and I do not want to reason about their queues. ProfileFragment, BlogFragment and ReportStatusFragment use the same throw-in-catch pattern and should get the same treatment. BlogFragment's error path also fails to stop its refresh spinner, and fixing that belongs to the same change.

View recreation is the third problem. The fragment keeps adapter and adapterHomeAlerts as fields across views. The setup code probably builds an adapter, and adds the divider, only when the field is null. If so, a recreated view gets fresh RecyclerViews that never have an adapter attached, and the lists come back empty. Nulling both fields at the start of onCreateView forces them to be rebuilt for the new views. complainItemList has the same kind of problem. It outlives the view, so each arrayListItem call appends another four tiles to the old ones. Clearing it at the top of arrayListItem keeps the grid at four. I clear it there rather than in onDestroyView so the method stays correct no matter who calls it.

The fourth problem is location updates. The method that starts them replaces the locationCallback field each time it runs. onPause removes only the callback currently stored there, so any earlier registration keeps firing forever. Before assigning the new LocationCallback, I will remove the old one from fusedLocationClient when it is non-null. That way at most one registration exists, and onPause really stops everything. I will update the comment so it describes this.

There are edge cases to keep in mind. In user info, a JSONException can happen after status is read but before the name is set. The catch then overwrites whatever was partly applied with the defaults, which is acceptable. The getActivity() guard returns before the swipeRefresh spinner is stopped, but that spinner belongs to a dead view anyway.

For tests, the existing home test should count the LocationManager listeners. There should be exactly one after setup, none after pause, and one again after resume. A new test should recreate the home fragment's view once the lists have loaded. It should then assert that the grid adapter reports four tiles and that both ViewRv and popularRv show their three items again.